The inbox test claims that conversations are listed newest first, but its messages are sent in an order that also fits a list sorted by who wrote first. It needs a sequence that tells the two orderings apart, so that newest-first sorting, including conversations whose latest message is incoming, is really checked.

Right now the test has Dev (b) write to the user first, then Ela (c), and finally the user replies to Dev. It expects Dev in row 0 and Ela in row 1. That result fits a list sorted by latest message. It fits just as well a list sorted by first contact, and a list sorted only by the user's own sent messages. So the test passes whether or not the inbox really sorts by most recent activity.

I'll move Ela's "hello" so it is sent after the user's reply to Dev. If the inbox sorts by latest message, newest first, Ela must come first and Dev second. Sorting by first contact or by sent messages only would put Dev first, so those orderings now fail. The row assertions swap to match: Ela at index 0, and Dev's row fetched at index 1. The click that follows now acts on that index-1 row, which is still Dev's, so the rest of the test should hold. That rest probably still needs a quick look.